The yearly graph screen's view model has two problems. The "has data" summary is tied to an unrelated source even though it ignores it. The yearly trip-record request fails to build when no generation value is stored for the car, and its date arguments no longer match the request class. The summary should follow the graph data alone, and the request should always be sent.

Today `yearlyGraphSummary` is built from `combineData(sourceData, yearlyGraphData)` and then throws the first half away. The comment already says it ignores `sourceData`. Depending on how `combineData` emits, this probably delays or duplicates summary updates for no reason. Mapping `yearlyGraphData` directly gives the same value, true only when the list is non-null and non-empty, and it removes the extra dependency. I do not keep the combined form, because nothing in it uses `sourceData`.

In the request path, `getDcmGen(serviceName, relationId)` can probably return null, while `FUNC401_RequestGetJalriTixYear` wants a value. I fall back to "0" when nothing is stored, so the request is still built and logged. Whether "0" is what the server expects for an unknown generation still needs a check. The request's constructor names its date parameters `startDate` and `endDate`, so the named arguments have to use those names. A test should pin down three things: the summary is false for a null or empty list and true for a non-empty one, with no emission from `sourceData` needed; a null `dcmGen` produces a request carrying "0"; and the dates pass through unchanged.